The highlights screen hard-codes "/" as the root path when it fetches highlighted material items, and other screens repeat the same kind of literal strings. The path should come from the shared app constants, so every screen agrees on the root and one edit updates them all.

HighlightsFragment fills mHighlights by calling Service.getInstance().getListMaterialItems at level 0 with the literal "/" and the highlighted item type. That list feeds both the adapter and the click handler, so positions line up. BrowseFragment also uses "/" for its root path, both when it builds a root instance and as the default when it reads its arguments. The settings, event list and web view screens scatter their own literals for screen names, preference keys and query values. If the root path ever differs between two of these spots, highlights and browse quietly look at different roots. I'll pass GlobalConstants.K_ROOT_PATH_FILES here, the same constant BrowseFragment switches to.

I could add a local constant inside HighlightsFragment instead, but that would only shift the duplication. The shared constant stays one source of truth. It has to keep the value "/", or the lookup returns a different set of items. Behaviour should not change at all. A test should check that highlights at level 0 on the constant root return the same items as before, and that a browse root sees that same path.